The material circle ("素材") tests cover commenting on and deleting comments under a column's materials, but nothing checks the same flow inside «我的收藏», the collection page. A shop owner who has collected a material should be able to comment on it from the collection, see the comment appear under it with their name, and delete their own comment there. The comment count should then fall back to plain "评论". Without coverage, a regression on the collection page would go unnoticed. A test is wanted for this path, and the class description should mention it.

The test class already drives the «素材» screens against a backend. It creates a certified shop account, signs in, seeds columns and materials, and checks that liking, commenting, answering and deleting a comment work under a column's materials and across all columns. The collection page is only checked for listing a collected material. Whether commenting and deleting behave the same from the collection list is unverified, even though it probably reuses the same row layout with `ll_item_cof_comment`, `rv_item_cof_comment` and `tv_item_cof_comment`.

Seeding comes first. I use a fresh account and phone number so this test doesn't collide with the others. I create the column "猫咪护理" and the material "给猫剪指甲的正确姿势", then insert a row into `fodder_collections` tying that material to the shop. Inserting directly into the store is simpler and more focused than driving the collect button, which other tests can cover. To reach «我的收藏» I push the "wx_source_notice" jump for the column and click `tv_home_content_col`. I then wait for the collected title to appear in `rv_cof_material`.

Next comes the comment. I click the row's comment area and get the dialog's `ed_cof_comment`. I assert its hint is "评论一下" and send the text with `IME_ACTION_SEND`. Then I wait for the "已发送" toast. The backend should hold a `fodder_comments` row for that material with the exact content. I build the expected display string from that row's `user_name` plus "：" and the text, rather than hardcoding the shop name, because which name the backend records is for the backend to decide. The list should then show that string under the material, which pins that the collection list refreshes after sending.

For deletion I click my own comment in the nested comment list, pick "删除" from the menu, and confirm through the `MaterialDialog` positive button. Then I wait for "删除成功". I assert that the row is gone from the store, that the text disappears from the list, and that `tv_item_cof_comment` reads exactly "评论". That last check is a real edge case. With zero comments the label should be bare "评论", not "评论：0". The earlier column test asserts "评论：2" after deleting one of several comments, so the zero case is worth pinning separately.

Only this file changes. Besides the new test, I extend the class Javadoc to mention commenting and deleting in the collection, so the description matches what the class covers.